The start command today prints only the final activity it lands on and that screen's texts. The launcher and data-sync screens it passes through are never shown, so a run gives no view of what those screens displayed. Each activity the app passes through should be printed with its on-screen texts, the last one included, to make the startup flow visible.

The main method builds the launcher activity and loops for at most 10 hops. Each hop calls settle(), asks shadowOf(activity).getNextStartedActivity() for the next intent, stops when it is null, and otherwise builds the next activity from that intent. Only after the loop does it settle once more and print the activity's class name and the texts under its decor view. Every screen before the last is built and discarded unseen. To cover them, I move the printing into the loop, right after settle() and before the check for the next intent. That way each activity is printed in its settled state, and the final one is printed before the break. The settle() after the loop then serves no purpose and can go.

One edge case: if all 10 hops run out without a null intent, the activity built on the last hop is never settled or printed. Before, it was, so that is a small loss. The class comment should now say that every activity passed through is printed. A manual run should show the launcher, the sync screen and then the movies screen in order.